The inactivity logout only counts time while the app is in the foreground. If a user opens a session with their PIN and then leaves the app, the wait stops, and coming back later still finds the old session open. The timeout should keep running while the app is in the background, so the session ends on time. Once the session has ended that way, the PIN login should open when the user returns, and not while the app is away. This keeps an unattended session from outliving the configured timeout.

In `InactivityController.invoke`, the collector combines the timeout, whether navigation is active, and user interaction, and returns at once when `active` is false. So no wait runs while the app is in the background. When the wait does run out with a session open, it sets `inactivityTimeoutElapsedRepository.enabled`, clears the session, logs the logout, and navigates straight away through `AppNavigator` to destination 2131296342. That direct navigation is probably why the wait was tied to `active`: opening the login only makes sense while navigation is active.

To let the wait run in the background, I have to split ending the session from opening the login. The elapsed flag already records that the session ended by timeout. So the collector can always wait and, if a session is open, end it and set the flag. It opens the login only when `active` is true. When the app comes back, `observeNavigationActive` changes, `collectLatest` restarts, and that is the point to check the flag and open the login.

`ViewModelCallbackPending` already holds a case 2 handler with this exact guard: no active session, flag still set, clear the flag, and navigate only if stored credentials exist. It is written against older `TokenSession` names, though. Rather than write a new helper, I'll move it into `ViewModelCallback` case 2. There it reads `InactivityController.sync` as a `SessionStartupController`, uses `loadSessionCredentials.getActiveSession()`, `inactivityTimeoutElapsedRepository`, `loadStoredCredentials.credentialsRepository.credentialsResource.loadCredentials()` and `navigationController`. I'll drop it from the pending class and update the class comment. `invoke` then builds `ViewModelCallback(2, this)` once. It emits at the start of each collection while active, and again after the timeout while active. Clearing the flag before navigating means the login opens at most once. If a session is open again by the time the user returns, the guard does nothing. If no credentials are stored, the flag is still cleared but nothing navigates.

The test in `PinJobsTest` should enter the PIN so a session opens and the activation screen shows. It then pauses and stops the activity and waits for the session to become null. It should assert that the destination is still `activationFragment`, so nothing navigated in the background. After starting and resuming the activity, it should reach `loginJsonErrorFragment`.